The avatar registration screen drives its photo flow with bare numbers. The request codes for gallery pick, camera capture and crop (10000, 10001, 10002) are raw literals, and so are the mode arguments (1000, 1001, 1002). Nothing ties these to their meaning, so the caller of startGetPic and the switch in the result handler could drift apart without anyone noticing, and the bike registration screen repeats the same numbers. I want these values named and shared so both screens stay in step. The crop-branch variable should also get a clearer name. Behaviour should not change.

Right now the pick dialog in RegisterAvatarActivity has two callers. The local-pick branch calls startGetPic(null, false, 10000, 1001). The camera branch calls startGetPic(mFile, 10001, 1000). In the result handler, the switch on requestCode has cases 10000, 10001 and 10002. Both 10000 and 10001 lead on to startGetPic(mFile, false, 10002, 1002), which starts the crop. Case 10002 then turns whatever comes back (a Uri, a File, or a Bitmap written to a JPEG) into a path and shows it in mAvatar. The only thing connecting the call site to the case label is that the same literal appears in both places. Nothing says 1000, 1001 and 1002 mean camera, gallery and system crop.

The real need is consistency. RegisterBikeActivity has the same flow with the same numbers. LoginActivity is also getting a named Weibo request code, and ConversationUtil, ConversationsActivity and LoginActivity are moving their string keys and event names to Constants. So the request codes belong in Constants too: ACT_REQ_PHOTO_PICKED_WITH_URI, ACT_REQ_PHOTO_TAKE_PHOTO and ACT_REQ_PHOTO_CROP. Because they are used as case labels, they must be compile-time int constants. Otherwise the switch will not compile.

For the mode argument, a second set of ints in Constants would be the obvious route, but the mode is a property of the picture framework, not of this app. I'm importing me.valvanix.framework.PictureGetMode and passing PICTURE_GALLERY, PICTURE_CAMERA and PICTURE_SYS_CROP. I still need to check that these match the existing 1001, 1000 and 1002 and that startGetPic's parameter type accepts them. If PictureGetMode is an enum, the startGetPic overloads in PictureActivity probably have to change in the same step.

Edge cases: the three Constants values have to stay distinct, or the switch breaks. They should also keep their current values, so any requestCode checks inside PictureActivity still line up. That part of PictureActivity still needs a look, since it may compare against these codes itself. The two-argument-plus-mode camera overload, startGetPic(mFile, code, mode), must keep working next to the four-argument one. The comments that mention "request 10002" will go stale unless the value stays 10002, which is one more reason not to renumber. I'm also renaming path1 to croppedPath in the crop branch, because that is what it holds. This is a pure rename with no logic change, and the empty-path toast and mFile assignment stay as they are.

Along with this file, RegisterBikeActivity needs the identical substitutions. Constants needs the new request-code and key fields. StopwatchService needs ACTION_SYNC_USER_PROFILE exposed for ConversationUtil.

For testing, the main thing to lock down is that each path still works end to end. A gallery pick should go to the crop and then show the image. A camera capture should go to the crop and then show the image. A cropped Bitmap should be written out and shown. A unit check that the three request constants are distinct, and equal the old values, would guard against a silent collision in the switch.